The code carries dead weight: getters nobody reads on the sale, accessory and item models, unused imports in the stock tests, and a DSN list adapter that repeats the plain list adapter's row layout and binding, differing only in its row text. The snackbar wait in the stock tests also drives the main looper's clock by hand. We want this trimmed so there is less code to keep in step and the tests stay simple.

In StockTest, the snack helper polls with waitFor. On each poll it idles the main looper by 50 ms before comparing the snackbar's text, because an earlier screen's snackbar has to slide out first. That couples one helper to the Robolectric clock. The other waits in the test class do not do this. I want snack to wait only on text.equals(snackbar(main)). It should keep its failure message, which reports the current snackbar and the latest toast. This probably relies on the looper already moving forward enough during waitFor, so the tests that use snack need a run to confirm that a stale snackbar from a previous screen does not stall or mislead the check. Once the manual idling is gone, the helper no longer needs ShadowLooper there. I need to check whether anything else in the file still uses it, and I can drop the View, RuntimeEnvironment, assertNotNull, assertNull and shadowOf imports.

At the same time I am folding FSNAdapter into the existing list adapter. Its ViewHolder, inflation and item count duplicate AsinListAdpter. The only real difference is the row text: the FSN, with " (display unit)" added when getIsDisplayUnit is "1". So the base adapter gets an overridable way to produce a row's text, which keeps String.valueOf as the default, and FSNAdapter overrides only that. The unused getters on AccessariesModel, AccessoriesItemListModel and TypeOfSaleModel go too, along with TypeOfSaleModel's status and type fields, once a search confirms nothing reads them, including any JSON mapping. SellOutTest's details helper gets a clearer comment about the look-ups it waits for.